ConstantFeature overrides methods under names the Feature base no longer uses: getWeight, generate and getType. It also builds its drop from a Blocks2 field that no longer fits. The class should follow the current method names and drop a single cobblestone item, so it compiles and behaves again.

Today ConstantFeature overrides getWeight(Random) to return 1, generate(int, Random, int) to return Item.fromBlock(Blocks2.droppedBlock), and getType(int) to return Kind.BASE. Elsewhere in the project the same kind of overrides are moving to quantityDropped, getItemDropped and getKind. The block-to-item helper is moving from Item.fromBlock to Item.getItemFromBlock, with lowercase block fields such as Blocks2.cobblestone, as in ToolMaterial's repair items. Since every method here carries @Override, the old names probably no longer match anything in Feature and fail to compile.

I'll rename the three overrides in place and keep the parameter lists as they are. The bodies stay the same: a quantity of 1 and Kind.BASE. The only real choice is the drop. droppedBlock is unclear, so I'll use Blocks2.cobblestone, which fits the Javadoc's "always the same item". I still need to check that Feature declares these three signatures exactly. A test should confirm quantityDropped returns 1 for any seed, getItemDropped returns the cobblestone item whatever the position or random source, and getKind returns BASE.